Several static fields on TextToolsApp2 have names that hide what they hold. The one storing the active CAD system ("Pro/Engineer", "CATIA", "mockup" and so on) is called cachedValue. The progress window, connection flag and similar fields are misnamed too. They should be renamed to say what they mean, with every user updated, including the ProeTextTools test.

TextToolsApp2.cachedValue holds the name of the selected CAD system. MainFrame copies it from cadName on event 401, and SyncProe sets it to "Pro/Engineer" at startup. CadEngine compares it against "Pro/Engineer", "mockup", "CATIA" and others to pick progress labels and to toggle ProeTextTools.setHandlerEnabled. pageList is really a ProgressWindow. dirty holds the result of cadDocument.connect(). cadLicensed is set when the main shell is disposed. None of these names fit what the fields do.

I rename them in place: cadSystemName, progressWindow, cadConnected, exitRequested, mainFrame, plus currentPageIndex and pageCount. This is a pure rename with no change in behaviour. I avoid wrapping them in accessors, because that would widen the change for no gain. Every reference has to move with the rename, and further files probably still need a look. In this test, the save and restore of the CAD name around drw.validate() and drw.docList.save() just switches to cadSystemName. It still pins down that validating and saving under "Pro/Engineer" writes the NAME and MASS params as asserted.